The transaction list misbehaves when scrolled. If I expand a row's details and scroll, other rows show up already expanded, and the row I opened may come back collapsed. The loading spinner on a row's invoice image never goes away after the image loads, and rows without an image can show a leftover spinner. Rows whose bill type has no icon can show another row's icon. Each row should show only its own state: its expansion should survive scrolling, the spinner should appear only while its image is loading, and it should show no icon that isn't its own.

Right now the adapter uses the views themselves as the only record of whether a row is expanded. The click handler on viewTransDataTvbtnSlide checks whether viewTransDataTvrel_footer is visible and flips both footers and the arrow rotation. onBindViewHolder never sets those views. So when RecyclerView recycles a holder, it keeps whatever footer visibility and arrow angle the previous item left behind. That is why expansion seems to jump between rows. The image and icon problems come from the same kind of gap. invoice_sub_img_1_progress is made visible before the Glide load, but nothing hides it when the load finishes. In the no-URL branch it is never reset. The bill-type switch has no default, so an unmatched type leaves image_Payment showing the recycled row's drawable.

For expansion, I want the state to belong to the data item, not the holder. I'll keep a set of expanded items in the adapter. In bind, I'll set both footers and the arrow from that set, and the click handler will add or remove the item as it toggles. The handler can keep checking footer visibility to pick the direction, because bind now keeps the views in step with the set. Another option is a boolean field on ModelTransactionsData. But that puts view state into the model and means changing another class. A set keyed by adapter position is also possible, but positions shift when the list changes, so state would end up on the wrong item.

I'll back the set with an IdentityHashMap through Collections.newSetFromMap. I don't know whether ModelTransactionsData overrides equals and hashCode. If it has value equality, two transactions with the same fields would expand and collapse together. Identity ties the state to the exact object being shown. The cost is that if the list is later replaced with freshly built objects, the expanded state resets. That seems acceptable. The set can also keep references to items that have left the list. For a list like this that is minor, but I'll note it. The click listener now captures modelTransactionsData, so that variable has to be final or effectively final. I need to check that.

For the spinner, I'll attach a listener to the Glide request, using the progress-hiding callback in apartment.ui. I still need to confirm that it hides the spinner on both success and failure. Otherwise a failed load would leave the spinner up again. In the branch without a URL, I'll set the spinner to GONE explicitly so a recycled row can't carry it over.

For the icon, a default case that sets image_Payment to null covers any unknown type. The comment above the switch currently says an unlisted type leaves the image unchanged. That needs to say it is cleared now, and the comment on the toggle should say the expanded state is stored per item.

To test this, I'll load enough transactions to force recycling. I'll expand one row and scroll far enough that its holder is reused, then check that the new rows come in collapsed with the arrow at -90. When I scroll back, the original row should be expanded with the arrow at 90. Collapsing it should hold after another scroll. The spinner should disappear after a successful load and after a failed URL. A row with an empty or null URL should show the placeholder and no spinner. A row whose bill type matches none of the cases should show no payment icon, even right after a row that had one.